Several UI classes read a list of section rows into local variables that nothing ever uses, through alias fields kept only for those reads. This dead code clutters the action handlers and hides which data they really depend on. Remove it without changing behaviour.

In SolicitudActionLambda, the first thing cases 0 and 1 of a() do is assign SolicitudSectionsKt.ITEMS to a local called items. Nothing in either case reads it: each goes on to pull fechaHora, lugar, comentario or recibidoPor, autoriza, comentario from the b0_2 holders. ITEMS is a static alias of AREAS, so reading it has no side effect beyond the class being initialised. The same pattern turns up with tabs in OpenPdfAction and DetailSections, and with AREAS in ReasonAndPlatesValidator.

I drop the unused locals everywhere instead of keeping them "just in case". Once nothing reads tabs or ITEMS, I delete those aliases from SolicitudSectionsKt, along with the List imports that become unused. AREAS itself stays. Before deleting the aliases I still need to search for any remaining readers. A test only needs to confirm that both actions still read their three values and return Unit as before.